In the planner's start-up dialog, the local variables for the two buttons are named `load` and `cancel`. Those names don't match what the buttons do: the first starts a new plan and the second loads one. Rename them so anyone reading or editing the dialog code can tell which button does what without mistakes. Behaviour should not change.

The start dialog inflates `LayoutIds.confirmDialog` and looks up `ViewIds.okButton` and `ViewIds.cancelButton`. The okButton goes into a variable called `load`, but it gets the text `Strings.newPlan` and a click handler that cancels the dialog after its action. The cancelButton goes into `cancel`, yet it is labelled `Strings.load`. So each variable is named after the wrong role, and someone editing the handlers could easily wire the wrong action. I'm renaming them after their purpose, `newPlanButton` and `loadButton`. I considered naming them after the layout IDs instead, but that would hide the same confusion.

I'm not touching the view IDs or the layout. The layout is probably shared as a generic confirm dialog, so only this method's local names change. The rename covers every use inside the method: `setText` and `setOnClickListener` on each button. The click handlers stay exactly as they are. No test is needed beyond checking that the dialog still shows "new plan" on the ok button and "load" on the cancel button, each with its existing action.